Every call site that fetches a service manager from ServiceManagerRegistry wraps the result in an explicit cast to the manager class it just asked for, such as SystemSettingsServiceManager or TimerServiceServiceManager. Settings DTOs read from a settings node are cast the same way. The casts repeat information the call already carries, make the save and load closures hard to read, and hide real type mismatches among the noise. The goal is to drop these casts at the call sites so that typed lookups read naturally and the type checker catches a wrong service class.

In the recipe reserve settings screen, the save path does two different things depending on a branch. In one branch it stores the timer settings through SystemSettingsServiceManager.setTimerServiceData and puts the returned TimerServiceSettingsComplete back into the settings. It then saves the settings through updateRecipeReserveSettings and calls manageAllTimerServiceWithInterval on TimerServiceServiceManager for CHECK_RECIPE_RESERVE. In the other branch it stops that timer service and then saves the settings. The load path fetches getRecipeReserveSettings and wraps the result in a node. Every one of these lookups casts the registry result to the same class that was passed in as the argument.

Those casts only make sense if getService hands back a base type. I am making the lookup typed by class token, so that asking for SystemSettingsServiceManager.class yields a SystemSettingsServiceManager. Once that holds, the casts add nothing. The related closures for the OPRP05 and CCP0102 spot checks and for SpendCube also cast settings.getValue() to the node's DTO type, and they cast the getValue() of service results to TimerServiceSettingsComplete or to the settings DTO. Those casts can go as well, provided Node and the service result wrapper carry their type parameter through to the call site. I still need to confirm that for each call site and not assume it. In this file the results of setTimerServiceData and getRecipeReserveSettings are already assigned without a cast, so only the manager casts need to go here.

I could keep the casts and only tidy the formatting, or I could add per-manager static accessors. The first leaves the noise and the unchecked nature in place. The second multiplies API surface for no gain. A generic lookup on the existing registry keeps every call site the same shape, minus the cast. The behaviour must not move: the order of setTimerServiceData, update, and timer management stays exactly as it is, and so do the -1 interval arguments.

Other files use the same pattern and need the same sweep. Some probably have raw Node fields that would now produce unchecked warnings, so I should check those rather than just strip casts blindly. Any override or mock of getService has to match the new signature. Compilation is the main check. A test should confirm that getService returns an instance of the requested class, and that the recipe reserve save still stores the timer settings before the settings in the enabled branch and stops the timer before saving in the other.